Downloading from a link whose URL contains percent-escapes often fails or fetches the wrong resource. The activity decodes the whole URL as soon as it reads it, so a link like ".../my%20file.pdf" or one with an encoded "%2F" or "&" in its query is handed to the download task already altered. The task should get the URL exactly as it arrived. Users should still see readable file names, with spaces rather than "%20", in notifications and in the success, failure and cancel messages.

Right now the activity reads the incoming intent's Uri and stores Uri.decode(uri.toString()) in url. That decoded string goes to the PCS path and into the FileTask constructor. Decoding the whole URL is lossy. An encoded slash, ampersand, question mark or percent sign in a path segment or in the query turns into a literal character, which changes the URL's structure, and the request either misses or hits a different resource. The existing comment says escapes reach the tasks as plain characters. That is the behaviour I want to stop.

I'll store uri.toString() as is and update the comment so it says escapes reach the tasks still encoded. The catch is that the decoding also made names readable for people. PathUtils.getFileName(url) feeds the failure message, the task description, and getSuccessMessage and getCancelMessage. Each of those now needs to wrap the file name in Uri.decode, so the decoding happens only where text is shown to the user and the URL itself stays untouched. I'd rather not keep a second decoded copy of the whole URL, because the name is the only readable piece these messages use. I should also check the other uses of url in this class, and probably in the PCS flow, for any that still expect a decoded string. That includes how the saved file's name on disk is worked out, since it may now keep the "%20".

Tests should pin down that a URL with "%20" and with an encoded "%2F" reaches FileTask unchanged. They should also check that the description and the success, failure and cancel messages show the decoded name.